The "your apps" section on the main screen ignores the "yourApp" entries that the splash screen stores from the server, and the recommended list isn't filled before the section is built. Installed apps whose package names match those entries, or that are recommended, should show up. Ignored ones and this app itself should stay out.

In onCreate, MainActivity currently runs only prefillIgnoredStrings before setupYourAppList, which filters installed packages against ignoreYourAppsStrings. Nothing reads the stored "yourApp" JSON array into yourAppsStrings. prefillStrings, which appears to supply the built-in "recommendedApp" list when none is stored, probably isn't run before setupYourAppList either. So the match step has no entries to work with. The fix is to call prefillStrings and a new prefillYourAppsStrings ahead of prefillIgnoredStrings. prefillYourAppsStrings starts a fresh list and fills it from the preference under Constants.APP_YOUR_APP.

The JSON loop in prefillIgnoredStrings is exactly what I need, only with a different key and target list. Rather than copy it, I'll pull it out into addStoredStrings(key, list). A missing or malformed value still ends in the caught JSONException, which leaves the list as it stands. For the ignored list, that means keeping the own package name added first.

A test should store "yourApp", "ignoredApp", "recommendedApp" and usage counts, and install matching and unrelated packages. It should then check that the grid shows matches and recommended apps, sorted with the most-used first. It should also check that ignored matches and this app's own package are left out.